The general settings screen is wired through a generic five-slot holder whose fields have no names (`first` to `fifth`). It also depends on opaque helpers for its preference check, its broadcast filter and its activity-result contract. This makes the screen hard to read, and a wrong slot silently wires the wrong row. The screen should use its own typed layout binding with named views. It should read the theme preference and build its filter directly, and it should use a standard activity-result contract that opens SIM selection only when the launched activity returns OK. Behaviour should otherwise stay the same, matching the sibling settings screens.

Right now `GeneralActivity` finds the ad area, the back row and the two SIM rows by id. It bundles them into an `ActivityRingtoneBinding` by position and then casts `binding.first` to `ConstraintLayout` for `setContentView`. The listeners rely on the slot comment: `binding.fourth` gets `RoamingSettingsClick`, `binding.fifth` gets `DefaultDialerClick` and `binding.third` gets `BackClickListener`. The ad area is wrapped in a `TypedHolder`, and its `adLayout` and `adArea` are cast to `FrameLayout`. Nothing ties a slot to a view except that comment. The theme check goes through `InflaterProvider.isPrefValue(prefs, "theme", "system", "system")` and the filter through `InflaterProvider.createFilter`. The launcher uses `e0_2(4)` with `CallbackRouter(this, 12)`, so the result handling can't be read from this file at all.

The root cause is a binding type that fits no layout in particular, plus indirection that hides simple logic. I want a typed `ActivityGeneralBinding` created with `bind(view)`, with `binding.root`, `binding.back`, `binding.simReferenceLayout` and `binding.simSelectionLayout` read by name. The ad area becomes `ActivityInfoAdsBinding`, and its `nativeContainer` and `bannerContainer` take the places of the two `FrameLayout` casts, in the same order, both when calling `MonetizationEngine.showAd` and when hiding them with `View.GONE`. A named-field binding is better than keeping the holder and fixing the comment, because a misplaced view then becomes a compile error. The same move is happening in the speed dial, flash-on-call and keypad-buttons screens, so this screen should match them.

I'm keeping the explicit `findChildViewById` checks with `missingView` early returns before binding. They still give a clear failure when a view id is absent, even though `bind(view)` does its own lookup. The locally built `adHolder` becomes an `ActivityInfoAdsBinding` too, though the binding no longer takes it as an argument. The preference check becomes a plain `getString("theme", "system") == "system"`, so a missing key still counts as following the system. The filter becomes a bare `IntentFilter(Intent.ACTION_CONFIGURATION_CHANGED)`. `prefs` must still be assigned before `registerReceiver`, and that ordering stays as it is.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult()` with an inline callback. The callback starts `SimSelectionActivity` only when `resultCode == -1`, which is `RESULT_OK`, so a cancelled or failed result does nothing. The `Log.e("TAG", "RESULT_OK: -1")` line logs on every result, not only on OK. That is noise I should probably trim or move inside the branch. The launcher stays a property, so it is registered before `onCreate`, as `registerForActivityResult` requires.

Smaller points follow from the types. The insets listener target gets `!!`, so a missing `R.id.main` fails immediately with a null-pointer error. The `prefs?.` in the receiver is redundant, since `prefs` is a non-null `lateinit`. Imports of `TypedHolder`, `InflaterProvider`, `e0_2` and `CallbackRouter` go away. Whether other screens still use those helpers needs a look before anyone deletes them.

A test should pin down several things. SIM selection opens only for an OK result and never for a cancelled one. The ad containers are hidden when `AdsUtils.showads` is false, and both are passed to `showAd` when it is true. Each of the back, SIM reference and SIM selection rows gets its own listener. The configuration receiver reapplies the mode when the theme value is "system" or unset, and leaves it alone for an explicit light or dark value.